On the plan tab there is a case where the list comes back wrong. The user switches to the "me" tab and the activity is recreated (for example on rotation). Back on the plan tab, the plans load, and then a pull-to-refresh returns no plans for the current login, so the list is hidden. When the screen is then paused and resumed, it must not show an empty list. The plan tab has to survive recreation while it is not the current tab, and it has to keep an honest state after an empty refresh, so users never see a blank, broken list.

The plan tests reach the plan list by tapping a tab and then calling getFragmentManager().executePendingTransactions() before reading lv_plan. That only flushes pending fragment transactions. If showing a tab now involves anything posted to the main looper, that call is not enough. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() drains both, so I am switching the existing storage-list helper to it. The new test needs the same thing after every tab click.

The scenario I want to pin down runs like this. I log in as zhangsan and build MainActivity through an ActivityController so I can recreate it. I tap bottom_tab_me so the plan tab is no longer current, then recreate. After that I tap bottom_tab_plan and wait for lv_plan to hold 20 rows. Recreating while another tab is selected is the risky case. The restored plan fragment probably gets rebuilt by the framework rather than by the tab code, and it may end up detached, duplicated, or bound to stale views. So I read the list through main.get() after the recreate, not through a reference taken before it.

Next, the server has to hold no plans for the login. I set the userid to 1004 and take a token from AppDriver.loginElsewhere for zhaoliu. Then I drag msrl_plan to trigger a refresh, a big drag of 5000 followed by one of 600, and wait until the list turns GONE. The part I care about comes after that. Pausing and resuming must not bring back a visible list with an empty adapter. My guess is that the resume path re-shows lv_plan, or re-binds old data, without checking how many rows there are. So the assertion allows either outcome: the list stays GONE, or its adapter holds rows. That keeps the test from fixing which of the two the fix picks.

The production side probably needs two things. Tab switching must cope with a restored fragment, and visibility after resume must follow the adapter's count, not assume there are rows. I still need to look at how MainActivity adds and shows its tab fragments, and at what the plan fragment does in onResume. Two of the other test files gain their own recreation or lifecycle cases alongside this one, so the plan screen fits a wider effort to make screens survive recreation and lifecycle changes.